The chat message list shows stale or wrong content as you scroll. Messages sometimes get the wrong layout. An audio message can stay dimmed, or stay tappable after it expires, because of what its row showed before. An image can keep the short "expired" placeholder height when a live photo is shown in that row. Map previews in rows that have scrolled off screen seem to keep running. Each row should look and behave only according to its own message, however rows are reused. Map previews should stop working while their rows are off screen.

Right now onCreateViewHolder picks its layout from the adapter's viewType field rather than its type argument. The doc comment says so outright: it uses whatever the most recent getItemViewType call returned. RecyclerView can call getItemViewType for other positions before it creates a holder, for example while prefetching, so the layout can belong to a different message. MessageViewHolder also reads that field for its view lookups. So I'll keep the field and set it to the type argument first thing in onCreateViewHolder. That way the layout and the holder's lookups agree, and neither depends on call order. I'll rewrite the comment to match.

The other bugs come from bind code that changes a view in one branch and never undoes it in the other. In the audio branch, expired audio sets the play icon's alpha to 0.5, and nothing sets it back. A recycled holder showing live audio stays dimmed, so I'll reset the alpha to 1 before the branch. The live path probably puts a click listener on textLayout, and the expired path leaves it in place, so an expired message can still start playback. I'll clear it in the expired branch. In the image branch, expired images set imageView.layoutParams.height to padding * 100, and nothing restores it. I don't want a hard-coded height here, because the layouts differ by view type. So I'll keep a small map from itemViewType to height. It fills on first use with whatever the view's layout params say before this bind changes them, and the non-expired path applies that height. One catch: if the first holder of a type is bound as expired, the map still stores the real default, because the lookup runs before the override.

For maps, the comment I'm adding says bound maps are resumed on every bind, though I should check that against the bind code. A holder that goes back to the pool never gets paused. I'll override onViewRecycled and call onPause on the holder's locationMap when the holder is a MessageViewHolder. Non-message holders and holders without a map are skipped, because the cast and the map are both nullable.

Tests should pin down several cases. Bind an expired audio message, then a live one, into the same holder: the live one should end with alpha 1, and the expired one should have no click listener. An expired image followed by a live image should get back the layout's original height. onCreateViewHolder should inflate the layout for its argument even when getItemViewType was last called with a different type. Recycling a map holder should call onPause.